Three problems in BaseEntity. First, replacing a loaded entity's attribute values with a new set does not delete the old values from the database, so stale rows stay behind. Second, when a sub-entity link is added and then removed in the same session, the link can still be written back, so it is not actually removed. Third, isActive fails when an entity has no start or no end date, when it should treat that side of the period as open. All three should behave as expected.

Today setAttributeValues sets each value's parent to this entity and then assigns the incoming set to the field. Once the entity is loaded, that field holds Hibernate's own tracked collection. Swapping in a fresh HashSet drops that collection, so orphan removal never runs for the old values. I will keep the held collection when one exists and refill it with clear and addAll. Plain assignment still applies when either the current set or the incoming set is null. If the caller passes the very set already held, I do nothing, because clear would empty it before addAll.

removeSubEntity finds the link by main and sub id, removes it from the main's set and stops at the first match. The sub entity's getMainEntities set still holds the same MainSubBaseEntity. After an add, a flush and a remove in one session, a cascade from that set probably saves the link again. I will also remove it from the sub's set so that both sides agree, which matches how the add side already updates both entities.

isActive calls getStart().getTime() and getEnd().getTime() directly, so a null date throws. A null start or end should leave that bound open, while the other checks keep their inclusive comparisons.

Tests should pin down three things. Replacing the values with a single new value leaves only that row. A link added, flushed and removed in one transaction leaves no access_tree row. An entity whose end has passed becomes active once its end, and then its start, is set to null.